The booking queue screen misbehaves in three ways. If the system destroys it while the user is queued, its timer keeps running and the order can still be cleared. If approval arrives on the same tick as a status query, two payment screens can open. If the timeout clear fails offline, nothing is shown and the user cannot retry. Separately, the "navigate" button after payment says Amap is missing even when it is installed. The queue should stop with its screen, open payment once, report the failed clear and retry it on return, and navigation should find Amap.

TasksCompletedActivity drives the queue with a handler runnable. On a tick that ends the wait it removes its callbacks and calls finish(), but it then runs `if(mCurrentProgress % orderTime == 0) queryOrderStatus();` regardless. So when the approval flag and a query land on the same tick, the screen has already started SelectPaymentActivity and finished, and the query can start it a second time. The activity also never overrides onDestroy, so if the system tears it down the posted runnable keeps firing, and after the full wait it would clear an order the user never abandoned. Both back paths, onfinishActivity and the KEYCODE_BACK case, only ever call hint() or show "正在为您取消排队!", so once the wait is over there is no way to ask for the clear again.

The offline case is quieter still. The clear's JSONException catch only prints a stack trace. When the server is down the response is probably not valid JSON, so the user sees nothing and the order stays put. I'll show "网络请求超时！！请稍后再试..." in that catch, and the same in OrderDetailsActivity's matching catch.

For the fixes I'm choosing the narrowest ones the code already suggests. A `!isFinishing()` guard on the query keeps the tick logic as it is and stops the duplicate. `handler.removeCallbacksAndMessages(null)` in a new onDestroy stops the timer only when the screen is really gone. Pausing and stopping leave it running, which seems right for a queue. For the retry I'll reuse clearOrder() instead of adding a new control. I think mCurrentProgress ends up past mTotalProgress after the timeout clear has run, but I need to confirm that in the runnable. If it does, the `> mTotalProgress` branch covers exactly "the timeout has passed, so try clearing again", and the equal case keeps its old toast.

Navigation detection in PaymentSucceedActivity and OrderDetailsActivity tests `new File("/data/data/" + packageName).exists()`. That directory can't be read by other apps, so Amap reads as missing. I'll ask the PackageManager with getPackageInfo and treat NameNotFoundException as not installed. While in PaymentSucceedActivity I'll also null the static mContext in onDestroy so it doesn't keep a dead activity. Other callers of that static still need a look.

The booking test should pin all of this down. For destruction, build TasksCompletedActivity with an ActivityController from the started intent, run pause/stop/destroy, idle 61 seconds, and assert the order is still in the orders map. For the double start, set the success pref between one-second idles, then assert the screen is finishing and the next started activity is SelectPaymentActivity. After a real-time sleep to let any asynchronous response land, a further idle must start nothing. For the offline clear: take the server down, idle 61 seconds, and expect the timeout toast. Then restore the server and click public_iv_return. The screen should finish, the toast should read "此站点繁忙，请稍后再试！", and the order should be gone.

In the payment-success part of the existing test, I'll install a PackageInfo for com.autonavi.minimap, click paymet_succeed_gps and the dialog's camera button. The started intent's data must begin with "androidamap://navi?". The order-details test gets the matching check with the full navi URI.